When the user opens Pay from the home screen and comes back with the system's Back, tapping the balance no longer refreshes it. The same happens elsewhere. The history list stops receiving answers after an operation is opened and closed with Back. The favourites list does the same after its editor is opened and closed. The opened screen takes over the server replies and never hands them back. Returning to a screen should make it receive replies again, so refreshes and later actions keep working. Tests should cover this Back path.

The opened screen (NewPay, an operation view, or the favourite editor) probably installs its own listener on AppState.connection when it starts. Nothing restores the parent's listener when the user comes back, so later replies go to a finished activity. The home screen's balance tap then sends a request whose answer never updates Common. The fix belongs in each parent's onResume: Common sets dataCallback, ListHistory sets dataListener, and ListFavouritesTest sets favouriteListener. In Common I do this only when firstResume is false. The first resume of Common already has its start-up wiring, and I don't want to disturb that order.

I could have each child restore the parent's listener in onBackPressed or finish. That would have to know who opened it, and it would miss other ways of leaving the screen. Doing it in onResume covers every return path, Back included.

In CommonTest the existing test becomes tapOnBalanceRefreshesItAfterBackFromPay. It keeps the ActivityController for Common in a field so the test can drive the lifecycle by hand. The test clicks CommonBlock_BtnPay, pauses home, and builds NewPay from the started intent. It idles the main looper and calls onBackPressed, then asserts that NewPay is finishing. It then pauses pay, resumes home, and stops and destroys pay, in that order, as the system would. After that the existing transfer and balance-count checks show that the tap still gets its reply. The history and favourites tests follow the same pattern: they keep a controller field, send a KEYCODE_BACK key event to the child, and resume the parent.